One of the track outlines in the TrackOutline point data has two neighbouring points out of order, near x≈1036–1071. The outline jumps forward and then doubles back, so the drawn track has a small kink or zigzag there. Anything that follows or measures along the path goes backwards for one step. The points should run in order so the outline is smooth.

The outline is a long array of PointF values that is meant to trace the track in sequence. Around (1036.5, 705.5) the next entry is (1060.5, 676.5), then (1050.5, 691.5), then (1071.5, 656.5). Going by both x and y, (1050.5, 691.5) sits between (1036.5, 705.5) and (1060.5, 676.5). The path therefore overshoots, steps back, and goes forward again. The fix is to swap those two entries so that x rises and y falls steadily through that stretch, which matches the trend of the points on either side.

I only reorder the points. I do not change any coordinates or the point count, so array length and indexing that other code might rely on stay the same. I could re-sample or smooth the curve instead, but that goes further than the bug calls for. A test could check that consecutive points in this segment keep moving the same way, or more generally that no step in the outline turns back sharply against the one before it.